The table handler's column setup has two methods for the same job: a thin void wrapper for plain text columns, and a Portuguese-named helper that does the actual work and returns the column. Callers that need the column back use the helper, and the rest use the wrapper. Setting up a text column should come down to one named entry point that also hands back the column, so the combo setup can build on it.

Right now `coluna(col, f, align)` finds the visible index for `col` by scanning `vis`. It fetches the `TableColumn` from `jt`'s column model, sets its preferred width from `f*width`, attaches a renderer for `align` and returns it. `set_col_text` only calls `coluna` and drops the result. `set_col_comboS` calls `coluna` directly so it can chain `setCellEditor`. The handler also works with `CTabelas.coluna(mostra)` in the same combo code, so having a local method called `coluna` next to it is easy to misread.

I plan to merge the two: move the body under the name `set_col_text` and have it return `TableColumn`. Existing statement-style callers keep working, because Java lets them ignore the return value. `set_col_comboS` then chains off `set_col_text`. I could rename `coluna` to something new instead, but that still leaves two names for one operation. Any other callers of `coluna` in the project still need a look and need updating. A quick check should confirm that text and combo columns still get the same width and alignment.